ConversationAudioListener, like many listener classes in the chat module, implements an opaque interface named f_2 from a package oe. That name does not say what the class is. It should declare the RxJava consumer interface its accept method actually fulfils, so readers and tooling can see it is an event consumer.

ConversationAudioListener implements several callbacks. One of them is f_2 from oe, and it provides the accept method. The class comment says accept events go to onSpecialFocusChanged when the mode value is 0 and to onForwardRequest otherwise. The accept method plus the RxEventMsg import suggest this is RxJava's io.reactivex.functions.Consumer. The sibling routers and listeners in this module are getting the same treatment, so I'll swap the import and the implements clause here too. That keeps the codebase consistent instead of leaving one class on the unclear name.

I'm keeping the raw Consumer rather than Consumer<RxEventMsg>. accept still takes Object, and other routers in this module pass non-RxEventMsg payloads through the same method. Adding a type parameter would change signatures beyond the aim here. I still need to confirm that oe.f_2 matches Consumer's contract, including its throws clause, and that every subscribe call site accepts this class. A compile of the module, plus a check that accept still dispatches on the mode value, should pin the behaviour down.